The model classes, starting with QuiltErrorData and its nested Action, Data, OverlayScreen, ScreenAction, ScreenData and Deeplink types, tag their JSON keys with an annotation from an unclear package, hm.b_2. It is not clear that this is the annotation Gson reads, so the intended key mappings may be ignored. Each field should map to its JSON key through Gson's standard annotation, so the mapping is clear and reliable.

Every field in QuiltErrorData and its nested classes carries hm.b_2 with a JSON key such as "description", "overlay_screen", "image_url" or "link". Several of those keys differ from the property names: "description" feeds subtitle, "data" feeds actionData, "overlay_screen" feeds overlayScreen, "image_url" feeds imageUrl and "link" feeds url. If the serializer does not treat b_2 as a name override, those fields probably stay null after parsing, and the class's Serializable form carries nulls too. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I keep every key, property name, nullability and default unchanged.

The same pattern appears in many other models: the card classes, the tile components, ContactList, TitleIcon, CheckedState, request payloads, Subscription and PopupButton. They all need the same swap. Where a class uses @field:b_2, I keep the field use-site target and only change the annotation. Once all uses are gone, I still need to check whether anything else imports hm.b_2. A test should parse a JSON sample with description, action.data.overlay_screen.image_url and the nested deeplink link. It should then assert that subtitle, overlayScreen.imageUrl and deeplink url are filled in. It should also confirm that serializing writes those same keys back.